When the ad server drops the connection partway through a sequence response body, the suspend, splash and reward-verify paths never report an error. Callers wait forever. A truncated body should fail the same way a dropped connection does, with S70001 for sequences and "not verified" for verification.

Each OkHttp callback reads the body with response.body().string() inside onResponse. When the socket closes mid-body, that read throws IOException. In OSETSuspend and OSETSplash the existing catch handles only the parse failure that reports 71000, so the IOException escapes the callback and no listener is ever told. OSETHttpUtils reads the body before any try. The simplest fix is to catch IOException around the read and send it to onFailure(call, e), which reuses the path a dropped connection already takes and yields S70001. I prefer that to adding a separate error code, because to the caller a truncated body is just a failed connection. In OSETHttpUtils I also return right after delegating, so a half-read body is never parsed.

In this suspend test I swap in a QueueDispatcher and enqueue the sequence with DISCONNECT_DURING_RESPONSE_BODY. Then I assert that load returns S70001 before the existing server.shutdown() check. The splash and reward tests get the same cut-off case, and the reward verify test must answer false rather than hang.